The rendering code in GameScreen keeps its animation state in GameCanvas fields whose names describe gameplay quantities unrelated to their use. maxLives drives the light flicker, coinsCollected holds the background strip frame, jumpCount the propeller frame, spawnTimer the flip rotation, gemCount the scooter wheel angle, and bonusCount and hitCount the blast animation. These names mislead anyone reading or testing the code, and the comments have to explain each mismatch. I want each of these fields named for what it actually holds, with no change in behaviour, and the existing tests updated to match.

Today the paint code in GameScreen reuses a set of integer fields declared on GameCanvas as animation counters. In the snowing phase, maxLives counts 0..8 while the speed multiplier holds just under -0.5, and it selects the light image. collisions and level hold the glow's x position and its upward lift. coinsCollected is the background strip frame and advances every 5 ticks. jumpCount cycles the plane propeller frames. spawnTimer is the flip rotation angle, stepping by -20 down to -360. speedLevel indexes the skate and snow-power images, stonesHit the parachute frame, and gemCount the scooter wheel angle. hitCount and bonusCount together run the box blast, with die() called once bonusCount reaches 6. None of these uses matches the name, which is why almost every block carries a comment saying what the field really means.

The fix is a pure rename. maxLives becomes lightFrame, collisions becomes glowX, and level becomes glowLift. The rest follow the same pattern: coinsCollected becomes stripFrame, jumpCount propellerFrame, speedLevel skateFrame, stonesHit parachuteFrame, spawnTimer flipAngle, and gemCount wheelAngle. Finally, bonusCount becomes blastFrame and hitCount blastTicks.

I considered moving these counters into GameScreen as local state, since the screen is their only visible user here. But resetGame in GameCanvas zeroes blastFrame, blastTicks and stripFrame, and a test asserts that reset. Keeping the fields where they are and renaming them is the smallest change that fixes the readability problem without touching the reset behaviour. Anything broader should be a separate step.

Initial values must stay exactly as they are. lightFrame starts at 3, which is what maxLives was, and the other new names start at 0. The reset line in GameCanvas needs the same renames, with no new fields added to it or dropped from it. The comments in GameScreen that name the old fields should be reworded to use the new ones and otherwise keep their facts. Two places draw planeImages with propellerFrame + 1: the obstacle plane and the player's propeller. Both have to change together so they keep sharing one counter. The glow block also still calls random.nextInt(getWidth()) and nextInt on a quarter of the glow height. Those bounds must stay positive, and the rename doesn't affect that.

Before finishing I need to search the whole project for any remaining reads of the old names. Any other class or test touching maxLives, collisions, level, jumpCount, speedLevel, gemCount, stonesHit or spawnTimer will fail to compile, so the compiler will catch most misses. The names level and collisions are generic enough that I should be careful not to rename an unrelated field or local by accident.

For tests, the existing GameRulesTest case should set blastFrame to 6 before resetGame and assert it comes back as 0, with its message about the blast starting from its first frame unchanged. It would also be worth checking that blastTicks and stripFrame are 0 after reset, and that lightFrame keeps its initial value of 3 on a fresh canvas. That pins down that the rename didn't alter any defaults.